The Robolectric tests repeat the same boilerplate: reading the row count of a screen's list and opening its options menu to pick an item. FavouritesAndSearchTest keeps private helpers for this, and other test classes write the same steps out inline. These helpers should be available to every test so the screens are checked the same way everywhere.

FavouritesAndSearchTest defines count(Activity), which casts the view with id android.R.id.list to ListView and returns getCount(). It also defines select(Activity, int), which builds a PopupMenu anchored on that list, lets the activity inflate its options menu into it, and passes the chosen item to onOptionsItemSelected. HomeTest does the same things by hand. It reads the list count directly, and it builds a PopupMenu anchored on R.id.q before calling onCreateOptionsMenu and onOptionsItemSelected itself. SecondListAndAboutTest casts the list inline as well. Because these helpers sit in one subclass, the others cannot reach them.

I'll move count and select into the abstract AppTest base, which already has shared helpers like row and started. In this file I delete them and the imports they needed (Menu, ListView, PopupMenu), and nothing else in the file changes. HomeTest and SecondListAndAboutTest then call the shared helpers. One difference needs checking: HomeTest's menu was anchored on R.id.q, but select anchors on the list view. The anchor view probably does not affect which item onOptionsItemSelected receives, but MainActivity should be confirmed to have android.R.id.list so that findViewById does not return null. The existing assertions on counts and started activities should pass unchanged.